The gift card details screen no longer builds against the current shared pieces it depends on: the base activity's back handling and dialog and toast helpers, the screen state model, the view model's flows, and the Compose screen's interaction handling. It needs to work with them again. Back behaviour after linking must stay as it is. The card header, subtitle, logos, expiry and balance must still fill in correctly. The linked and removed notices and the unlink confirmation must still appear. The screen must render in the app theme, with its remove and back taps handled.

Today the activity overrides navigateBack, which the base activity no longer offers as the back hook. When viewModel.isProcessing is true it sends the user to PaymentMethodsActivity with CLEAR_TOP and finishes; otherwise it defers to the parent. That behaviour must survive as it is, so I keep the branch and move it onto handleBackPress. The flag goes to navigateToActivity by name, since the positional form probably no longer resolves. The view model now exposes isProcessing and mutableState as internal, where both were private, so the activity can read and write them directly. Making the viewModel override public probably matters because ActivityInteractionHandler reaches into activity.viewModel to call sendRemoveCardNumberClick and onBackPressed.

The screen state was reshaped. The card number now lives in cardNumber, the subtitle in text, the large logo in bigLogoId and the small icon in smallLogoId, and the expired flag is now isCardExpired. The Compose screen already reads isCardExpired, and the preview state already uses text and bigLogoId. I keep the per-type choices exactly as they are. Promo, e-gift and plain gift cards each get their own subtitle, all with "Brightway". Tex, Chev and Promo each get their own large logo, and everything else falls back to the e-gift logo. StringFormatter now takes its arguments directly rather than as an array. The icon comes from PayMethod.getIcon(payMethod), not from an extension on the type, and hasBalance is a function call now. The compareAndSet loops stay as they are. Only the field names inside copy change.

Messaging moves from showMessage to showToast, with the text resolved through getString. For the linked notice the argument is still the type name, falling back to the generic gift card string. One real behaviour change is the removal notice. It used to pass showOk = true, and now it becomes a plain toast, so nothing waits for the user to acknowledge it. I accept that as the current convention for these notices. The dialogs use the renamed builder API: buildAlert for the remove confirmation, addPositiveButton with a label, and setTitleRes and setMessageRes for the disabled-cards alert. The view model's alert now carries Event<Unit>, so getContentIfNotHandled works on it and the alert shows only once per event.

For the UI I stop passing separate lambdas to the old composable. I wrap GiftCardDetailsScreen in AppTheme and hand it the state flow and a remembered ActivityInteractionHandler. The remember matters because the screen keys its back lambda on interact, and a fresh handler on every recomposition would rebuild that lambda each time. The meaning of the second constructor argument, 0, is unclear to me and still needs a look. Remove now goes through RemoveClick. The handler calls sendRemoveCardNumberClick, which puts the current payMethod on pendingFlow, and the activity collects that flow to show the confirmation. I add handleUnlinkAction as a private helper that calls removeGiftCard. The confirm button probably invokes it, but I still need to check the button's callback to be sure.

There are edge cases to watch. If state.value.payMethod is null when remove is tapped, sendRemoveCardNumberClick does nothing, so no dialog appears. pendingFlow and event are collected only while STARTED, and each Event is consumed once, so coming back to the screen must not reopen the dialog or repeat the toast. The JUST_LINKED toast still depends on !wasPaused.

Tests should pin down the back routing for both values of the JUST_LINKED extra. They should check the state mapping for each PayMethodType: subtitle, large logo, and expiry with isCardExpired for promo cards. They should cover the remove path from RemoveClick through the pending dialog to removeGiftCard and the removal toast, with each event handled exactly once.